The API key validator does not build against the OkHttp version we use. It imports `okhttp3.internal.Util` under the alias `closeQuietly` and calls an unclear `d` method on the cache-control builder. The file should use OkHttp's real API and compile cleanly again, alongside the other validators and fetchers.

Right now `ApiKeyValidator` imports `okhttp3.internal.Util` and renames the class to `closeQuietly`. An aliased class cannot be called as an extension on a `Response`, so using that name to release the response does not resolve. The cache-control setup calls `builder.d(1, TimeUnit.DAYS)`. That name is unclear and is not a method on OkHttp's public `CacheControl.Builder`.

The fix is to import the top-level `okhttp3.internal.closeQuietly` extension and call `maxAge(1, TimeUnit.DAYS)`. The cache lifetime stays at one day and the request logic is untouched. Keeping the `Util` import with its static method would not work from Kotlin, and the sibling validators and fetchers are moving to the extension, so I'll match them. The rest of this file probably needs a look for other single-letter calls like `c`, `f`, `a` or `d` on `Request.Builder`, `OkHttpClient` or `Response`, such as the response code. A test should pin down that the built request carries a one-day max-age and that the response is closed on every path.